The observer callbacks use vague parameter names like "event" and "success", so a reader has to trace each subscription to learn what the value means. The parameters should say what they carry: the field's text, the focus state, whether submitting is allowed. Behaviour must not change.

In HintVisibilityObserver, onNext gets a CharSequence named event. It is really the edit text's current contents. Together with editText.hasFocus() and the input type check (TYPE_ONE or TYPE_NONE), it decides whether deleteIcon is VISIBLE or INVISIBLE. Calling it "event" hides that it is text. I will rename it to text and leave the expression and the Javadoc alone. The Javadoc already talks about the field holding text. Renaming is cleaner than adding a comment, because the name goes wherever the value is used.

The same vagueness shows up elsewhere, so I am fixing those at the same time. DividerObserver's Boolean is the focus state, so it becomes hasFocus. I am also dropping a redundant int cast on getMeasuredWidth there. IdCardFragment's Consumer argument becomes canSubmit. These are local parameter renames and cannot affect callers. The existing behaviour tests for icon and divider visibility should pass unchanged. No new test is needed beyond confirming that the build still compiles.